The people-page tests never check the bottom action bar. On your own home page the bar should be hidden, and on someone else's profile it should be visible before you tap follow. Without a check, a regression that shows the bar on your own page, or hides it on others', slips through.

Right now the test opens my own home page and asserts that the menu label reads the default edit string before clicking through to UserDatumActivity. The other-user flow waits for the profile name "Mo" and then clicks bottom_bt_left to follow. Neither path checks bottom_ll, the container that holds that button. So the test would still pass if my own page showed follow controls. It would also pass if the bar were hidden on another user's page and the click only worked because Robolectric-style clicks ignore visibility.

I'll assert View.GONE on bottom_ll in my own home right after the edit-label check. On the other user's page I'll assert View.VISIBLE once the profile has loaded, just before clicking the follow button. Checking after the name wait matters, because visibility may probably be set only once the profile arrives. I'll check the container, not the individual buttons, since the container is what the activity toggles.